On the transport receipt form, the screen's handlers cannot reach several views they need through the spinner form's binding: the fuel amount and liters fields, the meter row, the calculated, total, transport-cost and fuel-cost texts, the route memo icon, and the route bookmark row. The binding's amountEdit also points at the wrong input, so the computed unit price lands in the wrong box. The binding should expose these views under the names the handlers read, with amountEdit on the unit-price field, so the fuel calculation and route features work.

Today the FormSpinnerBinding constructor sets amountEdit to editText2 and stores only a few of the views it receives. The screen expects amountEdit to hold the unit price, which is the fuel amount divided by liters. Those two inputs arrive as editText2 and editText3, and the price field is editText4. So I point amountEdit at editText4 and store editText2 and editText3 as startEdit and endEdit. Handlers also need the meter row and the four cost and amount texts, which come in as layout5 and textView1, textView4, textView5 and textView6.

totalAmountText and the existing baseFieldText both end up on textView4. That is deliberate: two names for one view, not two views. baseAmountEdit stays on editText1. The memo icon and the bookmark row are not among the constructor's parameters, so I can't take them from there. Instead I look them up in the root with findViewById on R.id.iv_route_memo and R.id.ll_route_bookmark, which means importing the app's R. If a layout using this binding lacks those ids, these fields will be null, and handlers probably need to tolerate that. The ids still need checking in every layout that inflates this binding.

Anything that read amountEdit expecting the old editText2 now gets a different field, so its callers and subclasses need a look. This is part of a broader pass that gives other bindings handler-facing names too. A test should inflate the form and check three things: amountEdit, startEdit and endEdit are the fourth, second and third edits; totalAmountText is the same view as baseFieldText; and memoIcon and routeBookmarkLayout resolve to non-null views.